Across the quiz screens, the trimmed text read from the answer field goes under a different local name in each one: benar here (which means "correct" even though it holds the typed answer), and elsewhere Fjawaban, j, Jawaban, status or karakter. This makes the near-identical answer checks harder to read and compare. The typed answer should have one consistent, accurate name everywhere.

In this screen's cek click handler, the trimmed contents of jawaban are stored in a local called benar and then compared with "STELLA NO MAHOU", "MAGIC OF STELLA" and "STELLA NO MAHOU ". The name says "correct", but the value is whatever the player typed, so the condition reads as if it checks a correct answer against itself. I am renaming the local to jawab, the name I am also using in the other quiz activities, so that every answer check reads the same way. I am deliberately not extracting a shared helper or changing the matching. The comparison stays exact and case-sensitive, and the third string with its trailing space still cannot match after trim. That stays out of scope.

Behaviour must not change. The declaration and every use in the if condition need the new name, and I should check that no other code in onClick still refers to benar. The same rename happens in the sibling activities, and the remaining screens still need a look. A test should confirm that "STELLA NO MAHOU" and "MAGIC OF STELLA" still unlock the level, and that an empty field and any other input still show the wrong-answer toast.